The persistent-object lookup and creation methods are now typed through generics, yet callers across the codebase still cast their results by hand, as in ReplicationTaskPO. Those casts are now redundant noise and likely draw compiler or IDE warnings. Callers should use the typed results directly, with no change in behavior.

In ReplicationTaskPO, the assignment home's getObjectByPrimaryKey result is cast to ReplicationTaskAssignmentPO, and getProcessPO casts processPO.get(this) to ProcessPO. The factory hierarchy now carries the element type as a generic parameter, as PersistentObjectPOFactory<T> does, so the lookups should already return the concrete type. The casts no longer do anything. I'll simply drop them rather than add typed wrapper methods or suppress warnings, because the compiler can now check these types. I still need to confirm that the home behind assignmentHome is parameterized with ReplicationTaskAssignmentPO and that the processPO relation accessor's get returns ProcessPO. If either still returns a raw or wider type, removing the cast would not compile.

Null results still flow through unchanged. The `rta != null` check is unaffected. Runtime behavior stays the same, so compiling cleanly is the main check. Existing replication and assignment tests should pass as they are. The same cleanup applies to other callers such as DomainMgrImpl, AccountMgrImpl, ORMSessionStorage and BasicProfilePO.